The translate-table editor dialog mangles entries on OK. It splits each list entry on whitespace, so keys or values containing spaces are corrupted, and an empty value throws an exception. Edits also go directly into the caller's Hashtable, so cancelling the dialog still changes the caller's data. After the list is rebuilt, Change and Remove stay enabled even though nothing is selected. Each of these should be fixed.

Right now the OK path rebuilds the dictionary by running a StringTokenizer over each list string and taking the first two tokens. A key with a space gets cut at that space, with the rest probably treated as the value. An empty value makes the second nextElement throw NoSuchElementException. updateTable builds each display entry as key, then exactly five spaces, then value. So I can split at the first occurrence of that five-space separator, take the key before it and the value after it, and get back exactly what was put in, including an empty value or a value with spaces. A key that itself contains five consecutive spaces would still split in the wrong place. Fixing that needs a different display format, so I am leaving it for now.

setTableData currently stores tableData.elementAt(0) as dict, so add, change and remove edit the caller's Hashtable in place, and Cancel cannot undo them. I will make dict a new Hashtable copied from it. OK already replaces the table with a fresh one, so the copy costs nothing there. updateTable calls setListData, which resets the selection, so I will disable ChangeButton and RemoveButton at that point. Tests should cover a round trip with spaces and with empty values, and a check that Cancel leaves the caller's table unchanged.